The push-notification code in the main activity talks to OneSignal through one- and two-letter names such as `b`, `a`, `d.d`, `d.e` and `d.f`. Nobody reading it can tell which call starts the SDK, which sends a tag, or which field is the title, body or custom data. The field that holds the current notification is also misleadingly called `notificationResult`.

I want this code, and the tests that drive it, to use the SDK's descriptive names. Behaviour should stay exactly the same. The popup and tagging logic must stay easy to follow and keep compiling as the SDK's own names become readable.

Today `onCreate` builds the OneSignal setup as a chain. It calls `OneSignal.b(this)`, sets in-focus display to `Notification`, calls `.a(true)`, attaches a `NotificationOpenHandler` and an anonymous received handler, and then calls `.a()` at the end. After that it calls `OneSignal.a("appid", package name)`. The received handler stores its argument in `notificationResult`, sets `notificationShown` and calls `showNotificationPopup`. The open handler copies `result.a` into the same field. `showNotificationPopup` takes the title from `d.d`, the message from `d.e` and the custom JSON from `d.f`. The open button is shown only when that JSON has both "url" and "button". The problem is purely readability. The same short name `a` means three different things here, and `notificationResult` actually holds an `OSNotification`, not an open result.

The SDK side is being given meaningful names in the same effort, and the tests already refer to classes like `NotificationLimitManager`, `OneSignalDbHelper` and `NotificationOpenedActivity`. So this activity has to move to the matching names or it stops compiling. I'll map each call by its role:
- `b(context)` becomes `startInit`
- `a(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`
- the closing `a()` becomes `init()`
- the two-argument `a` becomes `sendTag`
- `result.a` becomes `result.notification`
- `d` becomes `payload`, with `title`, `body` and `additionalData` inside it

The trap is the overloaded `a`. I need to be sure the boolean one, the no-argument terminator and the static two-argument one each land on the right method. Renaming them blindly would change the setup.

I'll also rename the field to `notification`, since it holds a notification. That means the received handler's parameter can't keep a name that shadows or confuses the field, so I'll call it `received`. I could rename only the SDK accesses and leave the field alone, but then a field named for an open result would sit next to `result.notification` and mislead the next reader. The doc comment on `showNotificationPopup` should name the field correctly too. Nothing else should move: the in-focus option, the "appid" tag key, the handler order, the swallowing of exceptions and the url-and-button rule all stay as they are.

Tests should pin down that behaviour still holds under the new names. `PushNotificationTest` builds notifications through `payload.title`, `payload.body` and `payload.additionalData`. It should check that the button layout is `GONE` when the custom JSON is null, has only a url, or has only a button. It should also check that tapping a notification through `NotificationOpenedActivity` goes to `SplashActivity` and shows a popup whose button opens the url. `NotificationLimitTest` should start the SDK through `startInit`.